When a sales report PDF is downloaded, the copy meant for the app's documents folder ends up empty or missing. Also, a failed download never tells the screen it failed. Both copies should hold the full PDF, and an I/O failure should report the file as not ready.

Right now the download writes the response's inputStream into the file from createPdfFile, then hands that same stream to writeToFile a second time for fileInternal. By then the first write has read the stream to the end, and may have closed it, so the internal copy gets nothing. On top of that, the path built under getExternalFilesDir plus the Documents directory may not exist yet, so opening the file can fail. I can't rewind a network stream, so the second copy should read from the file I just wrote. I'll check that files exists and then open files.inputStream() in a use block so it always gets closed. Before writing, I'll create the parent directories with mkdirs on the parent of str.

In the IOException catch, the code only logs through Timber. isFileReadyObserver is never updated there, so the UI keeps waiting. I'll post false to it. A test should check that both files match the response bytes, and that an IOException posts false.